When a sticker pack download fails in the regional stickers screen, or in the other sticker category fragments, the failure is not passed to the app's central error reporting. Download problems therefore never get reported, and nobody can see how often packs fail to download. Each download flow should have error reporting ready before the download starts, using the app's shared background work.

In RegionalStickersFragment, each of the three download entry points builds a download config the same way. It sets userAgent to "PRDownloader", assigns the DownloadErrorPolicy strategy as errorPolicy, and wraps the context in an AppContextProvider. Then it builds the non-cancelable progress dialog. Nothing in that sequence makes sure the error reporter is ready. A failure during the download therefore probably has nowhere to go, or the reporter stays uninitialized.

My fix is to call ErrorReporter.prepare with the background executor from AppContainer.getInstance().executors, right after the context provider is set and before the dialog is created. Reports then run off the main thread, on the executor the app already shares, instead of a new thread pool I would make here. The same call belongs in all three blocks of this file and in the sibling fragments: StickerPackFragment2, 3 and 4, CategoryStickersFragment and ReligionFragment. Putting it in only one place would leave some download paths silent.

The call now runs each time a download starts. I still need to check that prepare is idempotent, so that repeated calls neither stack up listeners nor replace the executor in a harmful way. I also need to check that AppContainer is initialized before these fragments run. A test should confirm that after a download flow starts, a simulated download error reaches ErrorReporter on the background executor, and that calling prepare twice does not send the same report twice.